Three problems on the tournament leaderboard screen need fixing. First, after I change the team or the type in the filter, the filter options are still the ones from the first selection, because the cached filter data is reused regardless. Second, sharing the leaderboard as an image can fail when the batting tab's fragment is not the one the screen currently holds directly. Third, the shared image cuts off up to 20 px of the list at the bottom, and the footer overlaps the title. Filter options should follow the current team and type, and the shared image should be complete and correctly laid out.

Today `applyFilter` stores the new `teamId` and, on the first filter change, calls `fetchFilters()`. Every later call reuses `filterResponse`, because it is only fetched when it is null. The comment says the cached response is reused from then on. That is wrong once the team or the type changes, since the available filter values probably depend on both. The user ends up with options from an earlier selection.

The smallest correct fix is to invalidate the cache at the top of `applyFilter`, before `this.teamId` is overwritten. If the incoming `teamId` or `type` differs from `this.teamId` or `this.selectedType`, I set `filterResponse` to null, and the existing null check then triggers a fresh fetch. I use `TextUtils.equals` because either value may be null, and that is probably the case before any filter has been applied. A plain `equals` call could throw in that state. This should work only if `selectedType` is assigned from `type` later in the method, which I still need to confirm. Another option is to cache responses keyed by team and type. That adds state for little gain, so plain invalidation is enough. I also update the comment so it says the cache holds only while team and type stay the same.

In the image-building method, the code reads `battingList.recyclerBatsmen.getChildAt(0)` directly. If `battingList` is null, for example when the pager recreated its fragments and the field was never reassigned, this throws. The surrounding catch then returns null and sharing silently fails. I can fall back to `pagerAdapter.getCachedFragment(0)`, cast to `LeaderBoardListFragment`. I then use that local `batting` reference everywhere the batting list supplies row height, item count or width. If both are null, the code still throws into the same catch, so behaviour is no worse than now. I'll check that `getCachedFragment` exists on the adapter and returns the batting tab at index 0.

The composition math is off too. The title is drawn at y = 20, but the footer is drawn at `titleBitmap.getHeight()`, so it overlaps the lower part of the title. The list is drawn at title height plus footer height plus 20. The total bitmap height leaves out that 20, so the bottom 20 px of the list is cropped, as the existing comment admits. I'll add 20 to the canvas height and move the footer to title height plus 20. The three pieces then stack as 20 px top padding, title, footer and list, and the list's bottom edge ends exactly at the canvas bottom. I'll rewrite the comment to describe the corrected layout.

The null-`frag` path is unchanged: `b` stays null and the catch returns null. Recycling of the row bitmap after copying into `bm` also stays as it is.

For tests, I want to check a few things. A second `applyFilter` call with the same team and type must not fetch again. A call with a different team, or a different type, must fetch again. A first call where the previous values are null should also behave sensibly. For the image, the resulting bitmap height should equal title plus footer plus list plus 20. The footer should start exactly below the title. Generating the image should also still work when `battingList` is null but the adapter has the batting fragment cached.